In charts that combine several datasets or renderers, hiding or showing a series in the legend sometimes changes the remembered visibility of a different series. Series from separate renderers can share the same series number, so their saved states collide. Each legend entry should keep its own visibility state, so that choices survive reliably.

The per-graph visibility state lives in a static map from graph ID to a boolean array. When a series' visibility is set, the array slot written is `item.getSeriesIndex()` from the `LegendItem`. That index is only unique within one dataset or renderer. In a plot with more than one, the first series of each renderer has index 0, so they all write to the same slot, and the saved state of one overwrites another. The renderer call itself is fine, because it goes to the right `renderer` with that index. Only the shared array is ambiguous.

I index the array by the entry's place in the legend instead. The model keeps a counter, and each `SeriesInfo` takes the next value when it is created, so positions follow creation order over all renderers. I considered keying on the pair of renderer and series index, but the array and the code around it already assume one flat index. I still need to check that the array is sized to the number of legend items, and that any code that reads stored state uses the same position order. A test should use a chart with two renderers, hide the first series of the second renderer, and confirm that the first renderer's series keeps its stored state.